The net payment refund history mapper no longer matches the shared APIs it builds on. The row factory entry point, the async state names, the two-text header row, the refund row builder and the item data container have all been renamed. This mapper still uses the old names, so it does not compile against them. It needs to follow the current names so the refund detail screen builds again. What it shows must not change: the same loading and failure handling, the same header, refund rows and net payment row, in the same order.

NetpaymentMapper reads state.refunds only to decide loading and failure. Loading passes through as a loading state, and Fail passes through carrying the same error. On success it reads netPayment() and refunds() again and returns Async.Idle if either is null. It then builds a list in a fixed order. First comes a header two-text row whose icon falls back to the default FundsHistoryPage icon when iconUrl is empty. Then comes one refund row per refund in list order, each marked as a refund. The net payment row, marked as not a refund, comes last. The whole list is wrapped in ItemData with roundedCorner set. All of this logic is fine. The problem is only the vocabulary. The RowFactory method is now render, the Async cases are Pending and Failure, createTwoTextRow takes endpoint, and ItemData takes data and needSpaceBetweenItem. RefundRows.createRow now names its arguments totalAmount, date, type, useSettlementLabel, deferredAmountReimburseType and view.

This is a mechanical rename, so I want each old argument to land on its counterpart and nothing else. amount becomes totalAmount, dateTime becomes date, paymentType becomes type, isRefund becomes useSettlementLabel with the same true or false, deferReimburseType becomes deferredAmountReimburseType, and clipboardManager is passed as view. I could add compatibility overloads or aliases in the shared code instead, but the sibling mappers (RefundOnlyMapper, ShopPaymentMapper, CodePaymentMapper) are moving to the new names in the same way. Keeping one vocabulary is cleaner than carrying two. The parameter of render keeps its local name clipboardManager, and the inline comments describing the mapping stay accurate.

One thing I want to check is roundedCorner turning into needSpaceBetweenItem. The names suggest different meanings. I am treating it as the same boolean under a new name, since CodePaymentMapper does the same. Still, I should probably check how ItemData uses it, so the list's appearance does not quietly change. I also want to confirm that useSettlementLabel keeps the refund versus payment labelling that isRefund drove. The branch not shown here, which yields Async.Idle for other states, has to keep compiling with the renamed sealed cases. Any other RowFactory implementations or callers still using map, Loading or Fail will need the same update. Comments elsewhere that mention roundedCorner probably deserve a look too.

A test should pin down the behaviour that must survive the rename. A pending refunds state gives Pending. A failed one gives Failure with the identical error. A null netPayment() or refunds() gives Idle. On success the items come in order: header first, then the refund rows in list order with useSettlementLabel true, then the net payment row with it false. An empty iconUrl should produce the default icon endpoint.